Many screens read the logged-in user's company id or name from the stored user info, and each one has to cast the stored data to the user entity first. The casts are noisy, need an extra import in every file, and only fail when the app runs, not when it compiles. Reading the user's fields should be typed, so callers can use the data directly.

In this activity, saveClient and submitColorCard both put "companyId" into the request map by calling UserManager.getInstance().getUserInfo(...).getData(), casting the result to UserEntity and then calling getCompanyId. The cast is probably needed because getUserInfo's response does not carry its data type, so getData comes back untyped. The same pattern appears in the other activities that read companyId or getUserName. I would rather fix the type where getUserInfo is declared than add a company-id shortcut on UserManager. The typed data then serves every field callers need, and each call site stays a plain chain.

Once getData is typed, I drop the casts here and the now-unused UserEntity import. The same cleanup applies to every other caller, though leftover imports and redundant casts would still compile. Behaviour should not change. A null getData or a missing login failed before at the getCompanyId call and still does, so I am not adding a guard in this change. A check should confirm that the project compiles without the casts, and that both requests still send the same companyId value as before.